On the server list map screen, each entry shows its data in the wrong places: the name appears where the time belongs and the time appears where the name belongs. The fields should appear under their correct labels. Separately, the background request that fetches server data never releases its reader or its HTTP connection, whether the request succeeds or fails. Repeated visits can pile up open connections. Both problems should be fixed so the list reads correctly and each fetch cleans up after itself.

The list is built with a SimpleAdapter. It maps a key array to a view-id array by position. Right now the keys are "time", "name", "content", "evaluate" and the ids are name_serverlistmap, time_serverlistmap, content_serverlistmap, evaluate_serverlistmap. That puts "time" into the name view and "name" into the time view. The comment above even describes the swap as if it were intended. The fix is to reorder the keys to "name", "time", so each lines up with its own id, and to correct the comment. Reordering the ids instead would work just as well. I prefer keeping the ids in layout order and matching the keys to them. Content and evaluate are already in the right positions.

In the fetch thread, the HttpURLConnection and BufferedReader are locals declared inside the try. Nothing closes them, and if readLine or the "k1" prefix check throws, they are simply abandoned. I plan to declare both as null before the try, assign them inside it, and add a finally block. That block closes the reader, catching and printing any IOException, and then disconnects the connection. The null checks matter because either object may not exist. openConnection can fail before con is set, and getInputStream can throw before in is set. The existing catch still sends CONN_ERROR to the handler, and that behaviour stays the same.

Using try-with-resources is tempting, but HttpURLConnection is not AutoCloseable, and an explicit finally keeps the two cleanups symmetrical. I need the IOException import for the close call. A test should check that a sample map's name text lands in name_serverlistmap and its time in time_serverlistmap. It should also check that a failing or successful fetch leaves no open connection.